The search screen's results list opens its author and post sections with header rows, and those header slots have to draw reliably whenever results appear. Right now their types are forced through unchecked casts, so a mismatch could surface as a failure at runtime rather than when the code is compiled. The screen should show results for a query, switch to the authors tab, and clear when the query is blank, without this risk.

Today authorHeaderSlot and postsHeaderSlot read values from ComposableSingletons and cast them, with UNCHECKED_CAST suppressed, to `@Composable LazyItemScope.() -> Unit`. SearchSectionHeader then calls `header()` as an extension lambda. The cast hides what these objects actually are. A plain call only works if the compose compiler's lowering of that function type happens to match how the stored lambda is invoked, and nothing checks this. The values are probably ComposableLambda instances. If the calling shape ever differs, the failure shows up only while the list is composing.

I would rather state the real type. Both properties become ComposableLambda, and the casts go away. SearchSectionHeader takes a ComposableLambda and invokes it directly with the item scope as receiver, `currentComposer`, and a changed mask of 0, so every argument is explicit and visible. Any caller that passed an ordinary composable lambda to SearchSectionHeader now needs a look, because it will no longer type-check. The header-slot definitions inside ComposableSingletons probably need checking too. A Robolectric screen test should pin down the visible behaviour. Typing "sun" should show the seeded post and its author "Sunny". Clearing the query should remove both. Picking the 创作者 tab should hide the post and still list the author, all of which means the header rows compose without errors.